Tapping the nearest-bus-stop or food-map entries in the app's module menu opens nothing, while the bus-route module works. Every module a page names should open its own screen, so users can reach nearby stops and the Kaohsiung food map.

In the tab activity's dispatch, the first branch, `targetType.equals("module")`, only checks for `KaohsiungBus`. Two later `else if` branches test `targetType.equalsIgnoreCase("module")`. When the type is exactly "module", the first branch always wins, so `KaohsiungBusNearestStop` and `KaohsiungFoods` are never checked and `className` is never set for them. The third branch has the same condition as the second, so it is unreachable for any casing. I will put all three module names into one inner `else if` chain under the single "module" test, rather than adding more outer branches. One edge case: a type written as "Module" currently reaches the nearest-stop check. After the fix, it will not. The feeds probably use lowercase, but I still need to check.

Opening the food module exposes its own bugs, and the fix there has to ship alongside. After rows are sorted by distance, a tap reads the wrong `Article`, so each row should carry its own article. The map bundle should also use `ConstantClass.XML_ATTRIBUTE_TEXT` for the title. Tests should confirm that the start grid now lists the food-map and city entries, that nearest stops open their routes, and that the test harness resets the StrictMode policy between tests.